Writing out a logged-in user with students attached fails: the outer user result is serializable, but its nested student and child entries are not, so any user who has students cannot be written. Its toString also prints the pay password and token in plain text, and that text reaches logs and the user info handed to sub-apps. A user with students should serialize cleanly, and the printed form should leave both values out.

LoginUserResult declares Serializable and Cloneable, but the static nested StudentBean, and the ChildrenBean nested inside it, implement nothing. Default Java serialization walks the student list, so writing a user whose student list holds entries hits a StudentBean and probably throws NotSerializableException. Users with no students would not hit this, which is likely why it has gone unnoticed. I will make both nested classes Serializable with an explicit serialVersionUID of 1L, like a plain data holder. Their other fields still need a look to make sure each is serializable too.

toString joins every top-level field in declaration order, including payPassword and token, verbatim. I will print a fixed mask for those two and keep the rest as it is. That means the comment above toString has to say that these two are masked. Masking breaks anything that treats toString as a data carrier. SubAppLauncher does exactly that: it puts loginUser.toString() into the "userInfoJsonObject" extra, which is not JSON anyway, and after masking it would lose the token. So that call moves to a real JSON serialization of loginUser. The sub-app test should check that the extra parses and still carries the token.

For LoginUserResult itself, a test should parse a user with a token, a pay password and a student holding a child through fastjson. It should then write the user to an ObjectOutputStream without an exception, and assert that neither secret value appears anywhere in toString.